Several activities and fragments wrap `findViewById` and `inflate` results in casts to `View`. These casts do nothing, because the methods already return `View`, and they add lint and IDE warnings. The codebase should drop these no-op casts so the warnings go away. Behaviour should stay exactly the same.

In `AddFriendActivity`, `layButtons` is declared as a `View` and assigned `(View) findViewById(R.id.layButtons)`. Later, `loadingView` is assigned `(View) findViewById(R.id.loading_view)`. `findViewById` already returns `View`, so the cast is redundant. The same pattern appears in the neighbor POI activities, with both `findViewById` and `headerView.findViewById`, and in `MyPhotoFragment`, where `inflater.inflate` also returns `View`. I will remove only the casts to `View`. Narrowing casts such as `(TextView)` and `(ImageView)` stay, because they are needed at those call sites.

The null check on `layButtons` and the order of the `loadingView` and `txtProgressTitle` lookups stay as they are. No runtime behaviour changes, because an upcast to `View` produces no check. No new test is needed beyond confirming that the project still compiles and the warnings are gone. Other files probably contain the same pattern, and I will need to search the project for them.